The getter visitors, such as NameListGetter and its siblings for name sets, declaration lists and channel sets, use misleading local names. The visitor is called "fabrica" and the search result is called "acao". Rename these locals so the code says what it does, with no change in behaviour.

In getANameList the visitor instance is held in a local named fabrica ("factory"), but it builds nothing. It is a getter that walks the term and returns the first NameList it finds. In visitTerm, each child's result lands in a variable named acao ("action"), which is probably left over from a visitor that collected actions. Both names mislead anyone reading the code. I rename them to getter and nameList. The sibling visitors NameSetGetter, DeclListGetter and ChannelSetGetter get the same treatment, with nameSet, declList and channelSet.

This is a local rename only. The traversal order, the early return on the first non-null child, the trace printed through System.out.println(getInfo()), and the Portuguese log messages such as "Visitando termo" all stay as they are. Translating the other Portuguese names like termo and filhos is a separate job. No test should see any difference, and existing tests of the getters should keep passing unchanged.